The splash screen's update check treats every successful result on the home view model's state flow as a version response, cast blindly. If another call's result arrives there, the check can crash or misread it. Splash should react only to a real version response.

SplashActivity collects homeViewModel.stateFlow and, on any ApiState.Success<*>, casts state.data.body() to GetVersionModel? to read data.android. The cast is checked at runtime, because GetVersionModel is a concrete class, so a home-screen or other response on the same flow would probably fail with a ClassCastException when the cast happens, not later when the property is read. HomeViewModel is moving its calls away from the generic ApiState.Success(data) to dedicated collectors, and the version result probably needs a state whose body type is known. So I match ApiState.Success1 and read state.data.body()?.data?.android directly, and drop the GetVersionModel import. I don't want to keep the generic branch with an instance check, because that still lets unrelated results reach the update logic.

A null body or a missing android field still leaves vCode at 0 through toIntOrNull. The update rule (only a lower installed code asks for the update, and the dialog cannot be dismissed) must stay as it is. I still need to check that the view model sends the version result as Success1. A test should check two things. A lower server code must show the update dialog. A different successful state must leave splash alone.